When usage stats give nothing, the foreground-app lookup falls back to the running process list and simply takes its first entry. That entry can be a background process, so the wrong app gets reported as in front, for example by freeze-on-lock. It should report the app that is actually in the foreground.

Today the fallback for SDK above 20 calls getRunningAppProcesses and returns running.get(0).processName if that name is non-empty. Nothing guarantees that the first entry is the foreground process. A cached or background process listed ahead of the real foreground one is returned instead. Also, if the list is empty, get(0) would probably throw rather than fall through. Before relying on either point, I still need to check what getRunningAppProcesses can return here.

I'll iterate over the list and return the first entry whose importance equals IMPORTANCE_FOREGROUND and whose processName is non-empty. I'm not reordering or sorting by importance, because an exact match says "in front" more directly. If no entry qualifies, the code falls through to whatever follows, as it does today when the name is empty. The freeze-on-lock test should pin this down with B listed first as IMPORTANCE_CACHED and A second as IMPORTANCE_FOREGROUND, then expect A to be treated as the front app.